When the station details screen is opened without the component it needs, the fragment calls finish on the host activity but then keeps going through its lifecycle. It crashes on a null presenter instead of quietly closing. It should simply close without crashing.

In the creation path, when the component check fails, the fragment calls getActivity().finish() and then falls through to the code after the if/else, where the view is attached to the presenter. Because getComponent().inject(this) never ran, mPresenter is probably null there. Finishing the activity does not stop the fragment lifecycle right away, so onViewCreated still calls mPresenter.deserializeStation(mStationJson) and onDestroy still calls mPresenter.detachView(). Each of these would throw.

I return right after finish() so the attach step is skipped. I also guard both later calls with a null check on mPresenter, because onViewCreated and onDestroy will still run after the early return. I keep detachView ahead of super.onDestroy() as before. A test should start the fragment without a component and check three things: the activity finishes, nothing throws through view creation and destroy, and deserializeStation is never called.